The thermostat command still announces setpoint, mode, energy-save and fan-mode changes through an older notification call on the model header, and still implements energy-save under its old callback method name. The other device controllers are moving to a single header listener-notification call. The thermostat needs to follow suit so its UI listeners keep firing and the class still satisfies its callback interface.

Today each setter in ThermostatCommand updates the local document, posts the callback, and then calls notifyChanged on model.getHeader() with a key: "setTemp" for both setPosition overloads, "mode" for the mode setter, "engSaveMode" for energy save, and "fanMode" in stopPosition. The other controllers are moving their header calls, which used invalidate, to notifyListeners, so the header probably exposes one notification method now. I switch every header call here to notifyListeners too, rather than keeping a private wrapper, so all device classes share one path. The keys stay exactly as they are, because whatever views listen for "setTemp" or "fanMode" must still match. Where the mode notification sits relative to the rejected-index branch does not change.

The energy-save override also has to become setInverted(boolean, MultiListener), probably because the implemented interface renamed that method. That name is unclear for energy save, but the body still calls setEnergySaveMode and notifies "engSaveMode". Any direct callers of the old name need a look. A test should check that each setter fires notifyListeners once with its key after the callback is posted, and that setInverted(true) turns energy-save mode on.